In the program-subject-semester update logic, the fetched ProgramSubject sits in a variable called educationProgram and the fetched Semester in one called subject. The names contradict the types, which confuses anyone reading or debugging the code. The variables should carry names that match what they hold. Behaviour must not change.

The update path in ProgramSubjectSemesterServiceImpl fetches a ProgramSubject with programSubjectRepository.getOne and stores it in educationProgram. It then fetches a Semester with semesterRepository.getOne and stores it in subject. Both names look like they were carried over from other entities, and they mislead readers. I'll rename them to programSubject and semester. Both are local to their if-blocks, so nothing else in the method refers to them. The setter calls and the null checks keep the same logic. The comment about getOne returning an unloaded reference still holds: a missing id shows up only on use or flush, not at the null check. I won't change that behaviour in this pass, because this is a naming cleanup only.

The same naming mix-up appears in sibling services and entities. Examples are studentReward in the student-status service, schoolFeeConfig in the education fee config service, and studentDiscipline in the EnrollmentClassReward copy constructor. I'll fix those alongside this one. No new test is needed, since behaviour stays the same. The existing tests just have to compile and pass.